The floating menu widget and the manager classes around it are hard to read and search. They carry misspelled identifiers such as ALHPA, Draging, Visiable and Poin, cryptic names like `ac`, `act_` and `layoutParams1`, and redundant casts. One file also passes a bare gravity number to a toast. Parameter names in the platform template do not say what they mean. I want these names corrected and the noise removed so the code reads clearly and greps reliably. Nothing should change in how the float view, the splash logo or the public API behave. Public method names must stay the same.

The float view keeps a private handler constant spelled ACTION_CHANGE_ALHPA with the value 100. It tracks dragging in a field called mDraging and toggles the menu through private helpers named setMenuVisiable and isMenuVisiable. It also holds the hosting activity in a field named just `ac`. In the touch handler, the computed release position is a local named finalPoinX. In refreshFloatMenu, each menu item's params sit in a local called layoutParams1. Every findViewById result is cast to its concrete type. None of this is wrong at runtime, but the misspellings make the code hard to search. Someone looking for "ALPHA" or "Visible" finds nothing.

The root problem is naming, so the fix is to rename. All of these identifiers are private or local: the constant, mDraging, `ac`, the two menu helpers, finalPoinX and layoutParams1. I can rename them to ACTION_CHANGE_ALPHA, mDragging, mActivity, setMenuVisible/isMenuVisible, finalPointX and menuItemParams without touching any caller outside the class. The public hideMenu keeps its name and simply calls the renamed helper. I also rename the helper's parameter from isVisiable to isVisible. The constant keeps the value 100. The timer task, the handler's dispatch and the removeMessages call in the cleanup path all use the renamed constant. Because they all reference the same constant, queued and dropped messages still match.

I could instead leave the casts on findViewById and only fix spellings. But the casts add noise, and dropping them probably relies on the generic findViewById signature. Before I remove them, I still need to check that the project's compile SDK provides it. If it doesn't, the casts have to stay. Either way the assignments target fields already typed as FrameLayout, ImageView, LinearLayout and TextView, so the inferred types line up.

The other files need the same treatment. In the manager, the activity field `act_` becomes mActivity to match the float view's convention. That rename collides with showLogo, which copies its parameter into a local also called mActivity and uses it inside the nested runnables. After the rename, that local would shadow the field. Instead of keeping a confusingly shadowed copy, I make the `activity` parameter final and use it directly in the runnables. showLogo also passes the literal 119 to setGravity. That value is Gravity.FILL, so I use the named constant and add the import, which keeps the toast's behavior the same. In the platform template, `logoutFlg` becomes isCreateRole and `ntobj` becomes notificationInfo. Renaming parameters on an abstract method doesn't break subclasses, but it's worth checking that the javadoc tags match and that implementers are updated for consistency where they exist.

Edge cases are mostly about missing a reference. If any other usage of the old private names remained, compilation would fail, so the compiler covers the rename itself. The risk is anything reached by string or reflection. The resource names passed to ResourcesUtil, such as "indra_float_view" and "indra_tv_logout", are unrelated to these identifiers and must not be touched.

For tests, the main thing to confirm is that behavior is unchanged. Tapping the logo should still toggle the menu only when no drag happened. A move greater than 3 px on both axes should still set the drag flag. Releasing should still snap the view left or right using the same half-screen threshold. The dim tick should still close the menu and set alpha to 0.7. The splash toast should still fill the screen and fire its callback after the delay. A build check should confirm that the cast removal compiles.